The add dialog keeps its request id private, so the code that receives its result cannot tell which request the dialog was opened for. Its view lookups also assume the layout's views exist without saying so. The id should be readable from outside, and a missing view should fail right at the lookup.

Right now AddDialog reads "requestId" from its arguments into a private var. It then looks up the title, message, name, ok and cancel views by assigning findViewById straight to non-null typed locals. Because the id is private, callers that handle the dialog's outcome cannot read it. I'll drop the private modifier so the property is plain public, the same as I'm doing for SelectTestDialog. I'm keeping it a var rather than adding a getter-only copy so both dialogs stay consistent. One side effect is that outside code could also write to it. The value is still reassigned from the arguments where the view is set up, which limits that.

For the lookups I'll add !! to each findViewById. This states the non-null assumption at the call, where a layout without one of those ids already fails because each local has a non-null type. That matches the other view lookups I'm tightening, such as the picker in SelectTestDialog and the group item cells in FolderListFragment. A test should check that after setup the dialog's requestId equals the id passed in the arguments.